Several fields on the bubble game view carry names that say nothing true about what they hold. The joker sprite is called the "next bubble" sprite, the tutorial flags are called game state, and the shot's position is called aim. The saved-state fields are mismatched in the same way. This makes the render loop and the save/restore code easy to misread. Renaming them to their real meaning should leave behaviour unchanged.

In the loop's setup, the field named nextBubbleSprite is loaded from the joker image. When drawing, the overlay condition reads dirty, visible and locked from a Prefs held in gameState, and both activities set those same flags when the tutorial begins, so that object is really the tutorial. The in-flight bubble is drawn at aimX/aimY, and that point moves alongside shotDx/shotDy. Restore makes things worse by copying aimX from saved.offsetX, levelIndex from saved.movesLeft, and so on. I'll rename to nukeSprite, tutorial, shotX/shotY, levelType and traceWidthFactor, and align the SavedGameState field names to match. I'm renaming and not adding comments because comments would not fix the misleading saved-state reads. Here this covers the sprite load, the tutorial overlay read and the drawBubble call.

The risk lies in the save/restore pairing. The constructor argument order has to keep matching what onRestoreInstanceState reads back, so I'm changing names only, not positions. Other references to these fields, such as where aimX/aimY or mode get updated, still need checking so nothing is left under the old name. A test should save a mid-shot game, restore it, and check that shotX/shotY, levelIndex, the seed-based colour source and the tutorial flags come back unchanged.